The answer-options screen picks which option text goes into each of its four slots by reading positions 0 to 3 of the selected-indices collection through a helper, b9.p_2.M1, whose name tells a reader nothing. Anyone checking how slots map to options has to go digging to learn what that call does and how it fails. The slot lookup should use the standard Kotlin collection operation for "element at position", so the intent is obvious from the call itself. Rendering must not change: the same options appear in the same slots, with the same errors on bad input.

Right now the composable lambda in AnswerOptions reads `this.selectedIndices` as an Iterable named `order`. It calls `b9.p_2.M1(order, n)` for n = 0, 1, 2 and 3, casts each result to Number, takes `intValue()`, and uses that as an index into `options` to get the text for one of four `cr0.q` option calls. The comment above the first lookup already says the helper is meant as a positional read. It says position 0 picks the option and positions 0 to 3 are all read. So M1 is probably an element-at-index over an Iterable, but its name hides that, and it is an extra dependency for something the standard library already has.

I plan to call `CollectionsKt.elementAt(order, n)` at all four places and import `kotlin.collections.CollectionsKt`. That way the call says what it does, and Kotlin's own behaviour defines it. I won't cast `order` to a List and call `get`. The field is typed as an Iterable, and in the sibling ItemListContent class the same kind of indices field is a Set, so the List cast could fail at runtime. `elementAt` already uses indexed access when the receiver happens to be a List and walks the iterator otherwise, which covers both cases. Leaving M1 in place and only renaming it at the call site would keep the unclear dependency, so I'm dropping it.

The edge cases are unchanged in kind. If `order` has fewer than four elements, `elementAt` throws IndexOutOfBoundsException. I still need to confirm M1 failed the same way and didn't, for example, return null. If M1 returned null, the Number cast would now fail differently, so I want to check that before relying on identical behaviour. The element values still have to be Numbers that are valid indices into `options`, or `options.get` throws as before. When the source is a Set, the slot order follows that set's iteration order, the same as now. The font-size handling, colours, click handlers and composer calls stay as they are.

The same replacement is being made in ItemListContent, and Dispatcher moves its size lookup to `CollectionsKt.collectionSizeOrDefault(range, 10)`. Other call sites of M1 probably exist, and I should grep for them. A test should build a four-element ordered selection over a list of options. It should check that the text passed for slots one to four is `options` at the indices stored at positions 0 to 3. It should also confirm that a selection with fewer than four entries throws IndexOutOfBoundsException.